Two voice-clip behaviours in the task screens have no test coverage. On the send-task screen, if the recorded clip is one the server will not accept (for example an empty file), the upload should be tried a fixed number of times, six in total. After that the screen should give up, stay open and usable, and leave no dialog on screen. On the task-tracking screen, a company's voice clip should play when tapped. Once it has played to the end, tapping it again should play it again. Today the replay does not work.

On the tracking screen's voice click handler, `mediaPlayer` is created lazily. It is only reset when `mediaPlayer.isPlaying()` is true, and the new data source is set after that. When a clip has played to the end, the player is no longer playing, so it is never reset. A new source is then set on a player that is not in the idle state. That is an invalid state transition for `MediaPlayer`, so a second tap on a finished clip fails instead of replaying. The fix in that activity is to call `reset()` every time before setting the source. That still keeps one clip playing at a time and also covers the completed state. I prefer this to checking for completion separately, because `reset()` is valid from any state.

To pin this down, the tracking test needs a real voice entry on the task. The company uploads one through `task/addvoice` using the `wenjian` field. I then read its path back from `task/item` and work out where the screen stores the downloaded file: external storage, then `Android/data/<package>/voice/`, then the file name. External storage has to be marked mounted with `ShadowEnvironment` before the screen launches. I register that path with `ShadowMediaPlayer.addMediaInfo` as a 500 ms clip. I also use a create listener to set every player's invalid-state behaviour to ASSERT, so the old code throws instead of quietly ignoring the bad call.

The test waits until `voice_content1` has one child. It taps `iv_voice_bg` and settles for 1000 ms, longer than the clip. It reads the private `mediaPlayer` through `ReflectionHelpers` and checks that it is no longer playing. Then it taps again and checks that the player is playing.

The send-task side is a second case: a clip the server refuses. Recording is currently written out inline in the single-task test. I want to reuse it, so I pull the grant-permission, hold-the-mic-for-1.5-s and check-for-`add_voice` steps into a `speak` helper. The new test records a clip, then truncates every file in the app's external `temp` directory to zero bytes so the upload cannot succeed. It counts the existing `task/addvoice` hits in `backend.routes()`, taps `send_new_task`, and settles for 3000 ms. It then expects exactly six more `task/addvoice` calls. It also expects that the activity is not finishing and that `ShadowDialog.getLatestDialog()` is not showing. The count catches both endless retrying and giving up too early. The dialog check catches a progress indicator that gets stranded on screen.

There are edge cases to keep in mind. The settle time has to be long enough for all six tries and any delay between them, so the retry path probably needs a look to confirm it fits in 3000 ms. The empty-file trick assumes the server rejects an empty upload, and that should be checked. `getLatestDialog()` assumes some dialog was shown during sending. If none is, it returns null, so the send path's progress handling needs checking too.

The tracking test also depends on the voice list actually downloading the clip to the expected location before the tap. That is why I wait on the child count rather than using a fixed settle. The existing happy-path test for sending a task keeps its behaviour; it now calls `speak` instead of the inline steps.